The video looper screen breaks in several everyday situations. If Android restores it after the process is gone, it comes up with no presenter. On rotation it also loses its presenter. A single tap on the video can toggle play and pause more than once, so the tap often seems to do nothing. If the segment end passes while the screen is paused, the loop's timer recurses until the screen crashes. The timer also keeps running after the screen is closed. The looper should survive rotation, toggle once per tap, keep looping after pause and resume, and stop all its work when the screen closes.

Today onCreate builds the presenter from the static waitingPresenterFactory and then sets it to null. The intent is that one factory builds one presenter. The cost is that any recreation, rotation included, finds no factory and leaves presenter null. The fix is to keep the factory until the screen closes for good. I clear it in a new onDestroy only when isFinishing() is true, so a configuration change keeps it. When onCreate runs with no factory at all, most likely after process death, there is nothing to build from, so I call finish() and return before touching any views. A half-built screen would be worse than closing it.

The touch listener toggles on every MotionEvent it receives. A tap sends at least a down and an up, so a tap usually toggles twice. I check for ACTION_UP so one tap toggles once. The listener still returns true for every event.

In the loop scheduling, timeToWait can be zero or negative. That happens when the segment end was passed while paused and no seek happened. The comment there says CountDownTimer then calls onFinish at once and the code recurses until a StackOverflowError. I could skip scheduling in that case, but then the loop would stop for good. Instead I replace a non-positive wait with one whole segment, getEnd() minus getBegining(). The chain then checks again later. One open question is a segment whose end equals its begin: the replacement would still be zero. I need to look at whether content can be built that way. Separately, onDestroy cancels timer when it is non-null, so the chain cannot keep firing after the activity is gone.

The test should go through the home screen to start the player, then recreate the activity. It should check that the player still plays the expected video, and that a down followed by an up pauses it. While the activity is paused, seeking past the end and idling must not finish the activity. After resume, the position should snap back to the segment start. After destroy, idling the main looper should leave no scheduled tasks. The interactor error callbacks are moving to the main looper alongside this, which probably keeps view updates on the UI thread.